The cart view model's method parameters have names that no longer describe what callers actually pass. requestCart claims to take a user id, delivery address id, coupon code and payment mode, but the values really are an auth token, promo code, cashback id and an auto-apply setting. requestDeliveryTime's "deliverDay" is really the token and its "areaId" is really an address id. The item-post and item-count methods also call the token a user id. These misleading names make the checkout code hard to follow and easy to call wrongly. The parameters should be named for what they carry, with no change in behaviour.

Right now each method in CartViewModel checks network availability, forwards its arguments to CartRepository, and adds the returned LiveData as a source on its mediator. When the device is offline, it instead shows a snackbar whose action retries with the same arguments. The forwarding is correct positionally. The problem is only the names. requestCart takes userId, deliveryAddressId, couponCode and paymentMode, but the repository's getCartResponse reads those four positions as token, promoCode, cashbackId and offerAutoApply. requestDeliveryTime is the worst case. Its signature is (areaId, deliverDay), yet it calls getDeliveryTimeSlot(deliverDay, areaId), and the repository reads that as (token, addressId). So the string named as a delivery day is actually the token. postCartItem and requestCartItemCount call the token userId.

This fits a wider naming cleanup across checkout. The repository now says cashbackId and offerAutoApply. The cashback and coupon listener interfaces now say cashbackId and promoCode instead of promoCode or the unclear disColumnst. The address selector's order and payment methods now name their real inputs. The view model should match, so a reader can follow a value from the bottom sheet through to the Retrofit call without having to map names in their head.

I'll rename the parameters and keep their order and types. That means every existing caller stays source-compatible and runtime behaviour stays the same. The obvious alternative is to reorder requestDeliveryTime so the token comes first, to match the repository. I'm rejecting that because swapping an int and a String would stop every existing call site compiling until each was fixed by hand, and it would widen the change beyond renaming. Keeping (addressId, token) and just fixing the names inside is enough. For the fourth cart argument I'm using promoAutoApply, which is close to the repository's offerAutoApply. The small mismatch is tolerable, though it's worth aligning later.

Some behaviours stay exactly as they are, and I shouldn't touch them. Each call still adds another source to the mediator, so older requests can still emit. The analytics logging in postCartItem still runs before the request. The success-message replacement still applies only on success. The repository still calls isEmpty() on promoCode and cashbackId, so callers must still pass empty strings rather than null. The renamed names make that contract easier to see. The retry lambdas need the same renames so they capture the right variables. Since the names are local to each method, nothing outside this class has to change for this file. Callers in the fragments and activities are worth a quick look, because their local variable names might carry the same misleading labels.

A test should fix the current forwarding order in place. requestCart should pass token, promoCode, cashbackId and promoAutoApply to getCartResponse in that order. requestDeliveryTime should pass (token, addressId) to getDeliveryTimeSlot. postCartItem and requestCartItemCount should forward the token unchanged. When offline, triggering the snackbar action should re-invoke the method with identical arguments. These tests should pass both before and after the rename.